When a user cancels a product reservation and the cancel request fails, the cancel-reservation control stays hidden. This happens on a network error, a failed call, or a negative result. Often no message appears at all, so the user cannot retry and does not know it failed. The control should come back and a failure message should be shown.

In the click handler, `product_yy_type` is set to GONE before the request goes out, to prevent a double press. The control only needs to stay hidden after a real success. Right now it is never shown again on any path. In `onSuccess`, when `rb.isSuccess()` is true but `rb.isResult()` is false, the user gets the "取消预约失败" toast, but the control stays gone. When `rb.isSuccess()` is false, nothing happens at all. `onFailure` is empty. So every failure leaves the screen stuck, and two of those paths are silent.

I'll keep hiding the control up front, because it still guards against double taps while the request is in flight. I'll restore it on each failure path instead: the negative result, the unsuccessful call, and `onFailure`. Each of those should also show the same failure toast. The success path stays as it is: toast, `product_type` set to "取消预约", control left hidden. The comments need updating to match. A test should simulate each of the three failure outcomes and check that the control is visible again and the toast appears, then check that a success still leaves it hidden.